The weather day-column view inflates its layout through a standalone `LayoutRes` holder instead of the library's generated `R.layout` resources. Layout references should go through the normal resource class, like the other plugin views, so the layout id stays tied to the real resource.

Right now `WeatherTempLineItemView` imports `com.welvolio.pluginweatherlib.LayoutRes` and inflates `LayoutRes.view_weather_temp_line_item` into itself with attachToRoot true. It then finds the date, week and icon children by `IdRes` ids. The problem is the layout reference alone. `LayoutRes` is a separate holder, and nothing ties its value to the generated resource, so it can drift. The generated `R.layout.view_weather_temp_line_item` is the standard path. The same move is being made in the wind item view, the refresh header and `ControlView`, so this class should match them.

I am leaving the `IdRes` lookups alone. Moving them as well would widen the change, and those ids are probably still valid. A quick check should confirm that `R` in that package really has `view_weather_temp_line_item`, and that nothing else still needs `LayoutRes`. A test that inflates the view and asserts the three children are non-null pins the behaviour down.